On the task screen, opening the status picker and then having the screen recreated (for example by a rotation) breaks the dialog. Picking a status after that is sent for task 0 instead of the open task, and the label update fails because the dialog has no label. After recreation, choosing a status should still change the right task, refresh the screen and close the dialog.

TaskStatusDialog receives its TextView and taskId only through the two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so taskId falls back to 0 and view is null. The class comment already admits this. As a result, the status request goes out for task 0. In the success handler, setStatus(view) is then handed a null label, which probably crashes or at least does nothing useful. I want taskId to survive recreation, so the constructor should also put it into an arguments Bundle, and onCreate should read it back. Arguments are the standard way to do this. Adding a factory method would be cleaner, but it means changing every caller, and the callers still use this constructor.

The TextView is a different problem, because a view can't go into a Bundle, and after recreation it would point at a dead layout anyway. So I leave view null in that case and guard the setStatus(view) call. The downloadTask() refresh that already runs just before it should fill the new label, though I still need to check that. The class comment should be updated to describe this behaviour. A test should open task 2, open the picker, recreate the activity and settle, then click the closed status. It should assert that task 2's status becomes 3 and that no dialog is left showing.